When exporting stock to Excel, a failure during file creation leaves the progress dialog open. The error message goes only to the console, and the user has to close the dialog by hand. The caller of writeToFile then gets no exception, just a null or stale file, so it cannot tell a failure from a cancel. There may also be a race because the worker starts before the modal dialog is shown. The dialog should close on failure and the caller should receive the error.

Right now writeToFile starts WriteFileThread and then calls progressDialog, which builds a modal EscapeDialog and blocks in setVisible. The thread's run method calls createFile and disposes the dialog only on success. In the catch block it prints e.getMessage() and does nothing more, so the dialog stays up until the user closes it. writeToFile then returns exportFile as if nothing had happened. Starting the thread before the dialog is visible is also fragile: if the work finishes or fails very quickly, dispose may run before setVisible, and the dialog could then open and stay open.

To fix the ordering, I start the thread from a windowOpened handler on the dialog's existing WindowAdapter. That way dispose always happens after the dialog is actually showing. On failure, run stores the exception in a field and disposes the dialog. The field is volatile because it is written on the worker thread and read on the calling thread after setVisible returns. writeToFile rethrows the stored exception if there is one, and otherwise returns exportFile. writeToFile already declares throws Exception, so callers need no signature change. They probably need a look, though, to make sure they handle the exception instead of only checking for null. Cancelling through windowClosing should be unaffected, and I update both comments to describe the new behaviour.

A test should check two things. First, a forced failure in createFile closes the dialog and makes writeToFile throw that same exception. Second, a successful export returns the file with no exception.